On Android 8 and later, the quick notification bar is never shown, because its notifications are posted without a notification channel. The same goes for the reminder notifications. Both should show up on newer devices. The quick bar should stay a quiet, low-importance entry.

QuickNotifyManager builds the quick bar notification with the support builder `ai`, fills a RemoteViews layout and posts it. No channel id is ever set. From API 26 on, the system drops notifications that have no channel. That is why the bar disappears there. NotificationSender has the same gap for reminders: it uses the one-argument NotificationCompat.Builder constructor.

I don't want to create the channel once at application start and hard-code the id string at each call site. I'd rather have a small helper that creates each channel lazily the first time its id is asked for and returns that id. The caller then can't use an id that doesn't exist yet. On versions below 26 the helper does nothing. The quick bar gets IMPORTANCE_LOW so it doesn't make sound, and reminders get the default importance. I set the channel with builder.setChannelId(NotifyChannels.quickBar(context)) right after the builder is constructed. It still needs checking that `ai` exposes setChannelId in the support library version the project uses. The channel names need the string resources qnb_channel_name and nc_channel_reminders. A test should check that on API 26+ posting creates the channel only if it is missing and that the notification carries that id.